The HourTimeBinding2 data binding class refers to view ids through R.Id rather than the lowercase R.id that Android's generated resource class uses. The references should be made to match the R.id convention used across the other binding classes, so the code reads consistently and builds.

At present, HourTimeBinding2 registers guideline_end in slot 3 and guideline_start in slot 4 of VIEW_IDS. Its constructor then tags the root view with dataBinding. All three identifiers are reached through R.Id. Android exposes view ids as the nested class R.id. Java is case-sensitive, so R.Id probably does not resolve to the same thing, and these references are likely the reason this class stands out. The related binding classes are getting the same fix: R.Id becomes R.id, and names such as p_2 and e_2 are replaced with IncludedLayouts and DataBindingComponent.

Here I only change the case of the three references. The slot numbers and the sparseIntArray/VIEW_IDS calls stay as they are. Slot order matters because the constructor casts objects by index, and the comment in the file says there are five slots. Changing those numbers would break the casts, so I leave them alone. The same file may contain other odd references that still need checking. A build plus an inflation test should confirm two things: that both guidelines come back in their expected slots, and that the root view's dataBinding tag returns this binding.